In the QR scanner setup, the overlay check and the barcode processor setup use fully qualified names like `au.com.caltezo.ifob_control.GraphicOverlay`. This makes the code noisy and harder to read. It should use short names, with no change in behaviour.

In `QrScannerFragment`, the camera setup checks whether `overlay` is a `GraphicOverlay<*>`. If it is, it casts the overlay to `GraphicOverlay<BarcodeGraphic>`, builds a `BarcodeProcessorFactory` with the overlay and `fragmentActivity`, and hands that factory to the detector through `MultiProcessor.Builder`. All three references spell out the full `au.com.caltezo.ifob_control` package. Other types in the same lines, such as `BarcodeGraphic` and `MultiProcessor`, already use short names. So the long prefixes only add clutter. The same cleanup applies to `android.view.View` in `SiteListAdapter`.

I plan to use the short class names. This is safe only if `GraphicOverlay` and `BarcodeProcessorFactory` resolve to the same classes. That holds if the fragment is in that package or imports them, and I still need to check which. I also need to confirm that no other class with either name is imported or in scope. The check, the unchecked cast and the factory wiring keep the same logic. A compile plus a scanner smoke test, checking that barcode graphics still draw on the overlay, should be enough.